The settings tests never tear down the main activity they launch, so each test leaves a live activity behind, which can interfere with later tests in the run. The export helper only peeks at the pending document-picker request without taking it, so a second export in the same test would pick up the old request. Job 21's cancelled-picker check and jobs 26 and 27 are split into near-duplicate tests that each start the app just to check one thing. I want activities shut down after each test, picker requests consumed, and those checks merged into single scenarios.

Right now openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the UpdateChecker base-URL property but does nothing about the activity, so it is never paused, stopped or destroyed. Anything it started (observers, collectors, sensor listeners) can stay registered while the next test runs. The rest of the suite is being tightened against cross-test leakage too, with the background tests now clearing the database up front, and this class should clean up after itself in the same spirit.

The fix is to keep the ActivityController from setup, in a nullable field assigned inside openSettings, and have tearDown call pause, stop and destroy through safe calls. It has to be nullable and not lateinit because tearDown runs for every test, and a test that fails before launching, or never launches at all, must not throw in teardown and hide the real failure. Keeping the controller also lets teardown run the proper lifecycle instead of just dropping the reference.

The second problem is in export. It waits on shadowOf(activity).peekNextStartedActivityForResult(), which returns the pending request but leaves it queued. With one export per test nobody notices. Once a test exports twice, the second wait returns at once with the first, already answered intent. The assertions would then check the stale request, and receiveResult would answer it a second time. Switching to nextStartedActivityForResult takes the request off the queue, so each call to export waits for the picker that its own click opened.

That change is what makes the merge possible. The old job21_cancelledPicker asserted that a file named never.csv did not exist, but no code path could ever have written that file, so the check proved nothing. A better scenario cancels the picker first, checks that neither "Bereite Daten vor" nor "Gespeichert" remains, then exports CSV again on the same screen. That proves the cancel leaves the feature usable and does not wedge the preparing state. The existing file checks stay unchanged: the text/csv type, the header row, 46 lines, and the last row for today with 1000 steps. That test becomes job21_csvExport_cancelledPickerWritesNothing. In the same way, job26 and job27 both call openLegalOverview only to check different parts of the same screen, so I fold them into job26_27_legalOverviewFromSettings. It checks the "Rechtliches" heading and one Card per LegalDocument, then every document's title and description.

For the tests themselves, the points that matter are these. The second picker request in the CSV test must be a new intent with ACTION_CREATE_DOCUMENT, and the "Bereite Daten vor" text must appear again while it is pending. Every test that launches must also end with its activity destroyed. Whether openLegalOverview goes through openSettings, and so records the controller, still needs a check. If it launches the activity some other way, it has to record the controller there as well.